In ScheduleAlbumItem, the field that records whether the item is currently selected is named `visible`. The name misreads easily as view visibility, especially beside the `rateView` visibility calls. It should be named after what it tracks, selection state, so the replay-on-bind logic is clear to readers.

Right now `onSelected` sets `visible` to true and `onDeselected` sets it to false. The bind code checks the flag after looking up `rateView` and `coverView`. If it is set, the bind code calls `onSelected` again. That way a selection that arrived before the views existed still takes effect. The flag never reflects whether a view is shown. It only records the last selection callback. Meanwhile `onDeselected` also sets `rateView` to `View.INVISIBLE`, and next to that the name `visible` suggests it mirrors view state. That is misleading. Renaming it to `selected` makes it match the callbacks that write it.

This is a pure rename of a private field, so behaviour does not change. The bind-time comment mentions the flag by name, so I update its wording too. Because the field is private, nothing outside this class should refer to it. Tests don't need to change. Existing coverage of selecting before bind and deselecting still applies.